On the QR scan screen, a failed booking onboard only shows a generic null-response toast, so the user never learns why the server rejected the code. Scanner errors are swallowed silently. The camera also stays held while the screen is in the background. Users need the server's reason shown, scanner errors surfaced, and the camera released when they leave the screen and restored when they return.

Today the observer on `responce_booking_onboard` handles both a non-null response with `result` false and a null response by toasting `NULL_RESPONCE` and calling `finish()`. For a rejected scan that throws away whatever the server sent back. The response object is probably the same model that carries a `message` field. I'll show `it.message.toString()` in the false branch and keep the null branch on `NULL_RESPONCE`, because there is nothing else to show there. Using `toString()` means a null message prints "null" rather than crashing. Maybe I should fall back to `NULL_RESPONCE` in that case, but I'll check the model first. The `errorCallback` has an empty `runOnUiThread` block with a comment saying errors are ignored. I'll toast the exception's message there and leave the preview stopped, since tapping `scannerView` still restarts it. I'll update the comments to match.

The scanner is never released, so the camera stays busy when the activity goes to the background. I'll add `onResume` calling `codeScanner.startPreview()` and `onPause` calling `releaseResources()` before `super.onPause()`. `codeScanner` must be initialised in `onCreate` before the first `onResume`, which I'll confirm. A test should check three things: a false result toasts the server message and finishes, a null response still toasts `NULL_RESPONCE`, and pausing then resuming releases the camera and starts the preview again.